Today, picking a route such as the fake incoming call settings or editing a call record from the drawer or the call log shows a blank screen. The route bodies draw nothing. Each route should show its feature's screen so that navigation actually takes the user somewhere usable.

RouteContent.invoke ignores its arguments and returns Unit.INSTANCE. A comment says the feature draws the screen, but nothing is drawn yet. The class carries a kind field that says which route it serves, along with viewModel, navController, selectedEntry, scope and drawerState. I branch on kind. For kind 2, the edit route, I call RouteScreensKt.EditRoute with the view model, nav controller and selectedEntry. For kind 0, the fake call route, I call RouteScreensKt.FakeCallRoute with an OpenDrawerAction built from scope and drawerState. In both calls I cast composer to Composer and pass a changed value of 0. Any other kind still draws nothing here, which I believe is intended, since "add" probably has its own body. I should confirm that.

I put the screen wiring in Kotlin route composables rather than inline here. That way the id lookup and back navigation stay readable. EditRoute returns early when selectedEntry holds no Long. HomeRouteContent needs the same treatment, calling HomeRoute. A test should open the fake call screen from the drawer and find its number field, then return to the call log.